The center control card does not build. Its up-flick and down-flick handlers name source constants that no longer match the source type used elsewhere. On the TI source, up and down flicks should step the channel and be logged in analytics the same way in both directions.

The flick-up switch has a TI_SERVICES case that sets gesture to GestureType.FREQUENCY_UP, calls mControlTiSource.channelUp() and sends an upFlick analytics event for the ti source. The flick-down switch puts the matching logic under AFM: it calls mControlTiSource.channelDown(), sends a downFlick event and returns FREQUENCY_DOWN. Both branches drive the TI source, but they are keyed on two different labels, and probably neither label resolves against the current source enum. Other files are also having malformed nested-class imports repaired, so this looks like part of the same effort to get the build compiling.

I'll key both branches on TI and update the comment on the down branch to match, leaving the branch bodies untouched. Before I do, I need to check that neither switch already has a TI case, because a duplicate label would not compile. I also need to check whether the code still relies on AFM or TI_SERVICES anywhere else. A test should flick up and then down with TI active. It should verify that channelUp and channelDown are each called, that the ti upFlick and downFlick events are sent for the center screen, and that the resulting gestures are FREQUENCY_UP and FREQUENCY_DOWN.